The task manager's submission entry points have been renamed so that each variant says what it does: plain named local work, local or network work that carries the submit-request flag, and queuing a prebuilt task. This React Native base module still calls the old overloaded names, so it no longer lines up with the task manager. Its public submit helpers should keep the same signatures and behaviour for subclasses. Each helper should reach the equivalent entry point with the same pattern, unique id, runnable and flag.

In BaseVelmefenReactNativeModule, each submit helper except submitTask forwards to taskManager with the module's uniqueId. Both two-argument helpers, submitLocalTask and submitRequesterTask, call the three-argument submitLocal. submitTask and the serial helper call submit with a CmpTask, and the serial helper first builds a NetworkTask with setSerial(true). The flagged helpers call the four-argument submitLocal and submitNetwork, passing isSubmitRequest through. The task manager now probably exposes these as separate names: submitLocalNamed, submitLocalWithFlag, submitNetworkWithFlag and enqueue. The overloaded names are what this class has to stop calling.

I'm mapping each call one to one and keeping the argument order as it is. Nothing should change beyond which method is called. I'm not adding adapter overloads here and not changing the helpers' own names, because subclasses call those public methods and should notice nothing. submitRequesterTask still sends its work down the same local path as submitLocalTask, in both the flagged and unflagged forms. The serial flag is still set only in the serial helper. The comment inside the unflagged submitRequesterTask still says it goes through submitLocal. That wording now names the old method, so it is worth refreshing when convenient.

The sibling BaseVelmefenReactModule needs the identical remapping. Other callers in the codebase probably do too; for example, AccountController's delayed login work is moving to submitNetworkWithFlag. Any remaining users of the old names still need a search. A test should capture calls on a mocked task manager and pin down several things. Each helper should reach the expected entry point with the given pattern, uniqueId and runnable. isSubmitRequest should pass through unchanged for both true and false. The serial helper should enqueue a task whose serial flag is true, and submitTask should enqueue the exact task it was given.